The proxy request factory has accumulated noise that hides what it does. It copies the URL into a throwaway local variable before building the GET or POST request. It casts the request to a type it already satisfies just to reach its params. It re-casts an InetSocketAddress that is already typed as one. It also imports a type used only for that pointless cast. Please clean this up so the class reads plainly, with no change in behaviour, as part of a broader tidy-up of similar redundancies elsewhere in the app.

Right now the request-building method assigns url to a local strUrl in both the GET and POST branches and then builds the request from strUrl's bytes re-read as UTF-8. That local adds nothing, so I pass url straight through. Later, when bProxy is set, the method casts request to HttpRequest before calling getParams() for ConnRouteParams.setDefaultProxy. request is an HttpUriRequest, which already exposes getParams(), so the cast is redundant. Once it goes, the HttpRequest import is unused and can go too.

The host and port lookups follow the same pattern. They cast defaultProxy.address() into a local typed InetSocketAddress, then cast that local to InetSocketAddress again before calling getHostName() or getPort(). I keep the first cast, because address() returns a plain SocketAddress and a non-inet address should still throw into the existing catch that ignores it. I drop only the second cast. I am deliberately not reworking the odd `new String(url.getBytes(), "UTF-8")` round-trip or the catch-all that turns a malformed URL into null. Those are behaviours, and this task is about removing noise, not changing semantics.

Nothing outside this class should need to change, since no signatures move. A test should pin down that a valid URL still yields an HttpGet or HttpPost according to bGet. A malformed URL should still return null rather than throw. With bProxy set, the request params should carry a default proxy matching serverIP and port.